The water consumption device panel crashes while building the 30-day TDS charts for purified and raw water when a record's date lies more than 29 days back or falls after today. Such records should simply be left off the chart, so that the screen still opens and the rest of the data still plots.

Right now, for each entry in list_jing_tds and list_yuan_tds, I compute week with MyDateUtil.differentDays(d2, d1) and write the value into yVals1 or yVals2 at index 29 - week. The comment assumes the gap is between the entry and today. If week is above 29, the index goes negative. If it is negative (a future-dated entry, or clock skew), the index goes past the end. Either way get() throws and the activity dies. The backend probably sometimes returns entries outside the window.

I'll guard each write so it only happens when 29 - week is at least 0 and below the list's size. Checking against yVals1.size() and yVals2.size() avoids hardcoding the list length. Out-of-range points are dropped quietly rather than clamped to the edge, because clamping would show them on the wrong day. I leave the adds to lisyJingTds and listYuanTds as they are, so those lists still get every value. Tests should feed a 31-day-old entry, a future entry, and boundary values of week 0 and 29 for both charts.